The rotating-ball loading view keeps its animations running after it leaves the window, which wastes CPU and battery and can keep the view and its context alive in memory. The animations should stop when the view is detached and resume when it is attached again.

BallRoteView drives its motion with two animators, valueAnimator and valueAnimatorCenter. Nothing ties their lifetime to the window, so once started they probably keep firing updates and invalidating the view after it is removed from the hierarchy. An endlessly repeating animator also holds a reference to its listeners, and through them to the view and its Activity, which can leak. The natural fix is to tie the animators to the view's window lifecycle.

On detach I cancel both animators before calling super.onDetachedFromWindow(). On attach I call super first, then start them again. Both steps are null-guarded, because the animators may not exist yet when attach first happens. One edge case still needs a look: if the animators are already started elsewhere before the view is attached, calling start() again restarts them from the beginning. That is acceptable for a looping loader. A test should check that both animators stop running after the view is detached and run again after it is re-attached.